In the dynamic-features loader, the Dashboard3UseCase parameter is named with the unclear abbreviation `duc`, which makes the function harder to read. Rename it to something descriptive so it reads like the rest of the dashboard code being tidied up alongside it. Behavior must not change.

`loadDynamicFeatures` is an extension on CoroutineScope. It reads the cached features through `runAsyncAwait` with the use case's network info provider and hands them to the observer. It then loads the features config v2, loads the advanced workouts landing features, updates the membership type and refreshes the app shortcuts. Last, it emits `featuresRepository.features` again. Every one of these steps goes through a parameter called `duc`, and a reader has to work out that this is the Dashboard3UseCase. Other readability cleanups in the same area are replacing short names like `f`, `b` and `hasNeedSignOut`, so this one fits with them.

I'm choosing `useCase` because it matches the name the side menu wiring already uses for its use case. The rename covers only the parameter and its uses inside this function. The call order and both `observer.onData` emissions stay exactly as they are. Callers that pass this argument by position need no change. Any caller that passes it by name (`duc =`) would break, so I still need to check the call sites. There's no new behavior to test, so compiling and running the existing dashboard tests is enough.